In CommonUtils, the isAppInstalled(Context, String) method names its package-name parameter with a capital letter. That breaks Java naming conventions and reads like a type, and its javadoc @param tag carries the same name. Rename it to lower camel case with no change in behaviour.

Today isAppInstalled takes its second argument as PackageName. It passes it to ctx.getPackageManager().getPackageInfo with GET_CONFIGURATIONS and returns true when a PackageInfo comes back. A comment says that any failure, including a null context or name, returns false. The capitalised name clashes with Java convention for locals and parameters. It also sits right next to real type names like PackageInfo and PackageManager, so it reads like a class reference. The fix is purely cosmetic: rename it to packageName.

The rename has to cover three places together: the javadoc @param tag, the method signature, and the single use inside the try block. Otherwise the doc and the code drift apart or the build breaks. Parameter names are not part of the Java call signature, so callers should need no edits. Behaviour is unchanged, so no new test is needed. An existing installed/not-installed check would still pass as is.